On first launch with no registered user, the splash screen shows a terms-and-conditions alert dialog instead of the full terms screen that already exists. That screen has its own agree and disagree handling and back-press prompt. The wanted outcome is that a fresh install goes from the splash to the terms screen, the same path a user actually takes, and agreeing there leads to registration.

Today `SplashActivity.navigateToNextScreen` reads the first row of the users table. When there are no rows it calls `showTermsDialog()`, which puts up an alert titled "Terms and Conditions". Its negative button finishes the splash and its positive button opens `RegisterScreen`. Meanwhile `TermsAndCondition` exists as an activity with an agree button and an `onBackPressed` that asks before leaving. So there are two versions of the terms step, and the one users reach is the bare dialog. I'll replace the dialog call with starting `TermsAndCondition`, applying the same slide transition the other branches probably use, and finishing the splash. I won't teach the dialog more behaviour, because that would duplicate the activity. The comment above the branch should then say "terms screen". `showTermsDialog` is probably left unused and needs a look.

In the tests, `navigateToNextScreenFollowsTheRegisteredUser` no longer pokes dialog buttons. It should assert that the next started activity is `TermsAndCondition` and that the splash is finishing. The registered-user part after `LoginScreens.addUser` is unchanged. `termsAgreeOpensRegistrationDisagreeClosesBackAsks` currently builds `TermsAndCondition` directly. I'll have it start from a real splash and build the terms activity from the intent the splash fired, so the test follows the real entry path. That test still checks the back-press message (`message7`) and the agree click.